The credit-card print payment test goes straight from the payment-choice screen to picking a method. It never checks that the monthly price section on that screen expands to show its detail rows. A regression there would go unnoticed in this flow, so the test should confirm it opens.

Right now the test taps the change-payment button in the account screen and opens the choice activity. It waits for button_payment_method to be shown, then clicks it and picks the first dialog item. Nothing touches view_monthly_payment_detail. The payment-choice test already does this for its monthly_detail view: it clicks expand_button and waits until expand_container has a non-zero height. I am also adding an assertTrue after that wait there.

I'll mirror the same steps here before the payment-method click. I find the monthly detail view, click its expand_button, wait for expand_container's height to go above zero, then assert it explicitly. The explicit assert matters because waitFor on its own may not fail the test clearly if the condition never holds, so the test should pin down that the container really has height. I fully qualify android.view.View so the imports can stay as they are.